The picker dialogs build their scroll-picker layout managers through a shared helper in AppUtils instead of using the PickerLayoutManager builder directly. That ties every picker dialog to a general utility class for what is a one-line builder setup, and hides the visible-item count and scale at the call site. Each picker dialog should set up its own layout managers with the same settings as today (five visible items, 0.5 scale), without depending on AppUtils. Picker look and the cascading behaviour between columns must stay exactly as they are.

In TypePickerDialog4 all three column managers, oneManager, twoManager and threeManager, are created lazily by passing a fresh PickerLayoutManager.Builder(context) into AppUtils.configurePicker with 5 and 0.5f. The same pattern appears in the other picker dialogs, including Type4PickerDialog, which imports configurePicker directly and passes VISIBLE_COUNT and SCALE_GAP. The helper adds an indirection that the builder's own fluent API already covers, and it is the only reason these dialogs import AppUtils at all.

I replace each call with the builder chain itself: setMaxItem with the count, setScale with the factor, then build. This keeps the values at the call site. I prefer it to keeping the helper and only renaming or moving it, because the helper wraps just those builder calls, so another shared wrapper gives nothing back. Before I change anything I have to confirm in AppUtils that configurePicker really only sets max item and scale and builds. If it also set orientation, alpha or a listener, the direct chain would change behaviour, and I would need to carry those settings across. Each column still gets its own lazy instance. That matters because a RecyclerView rejects a layout manager already attached to another view. With the calls gone, the AppUtils import goes too. The same edit has to happen in every picker dialog, including Type4PickerDialog, which keeps its named constants. After that I need to check whether anything else still calls configurePicker before deciding whether the helper can go.

While editing the cascade handler in onPicked, I also change threeAdapter.setSpanCount(0) to the Kotlin property form, spanCount = 0, in both the first-column and second-column branches. This should call the same setter. I still need to check in DataListAdapter that spanCount is a real property whose setter does what setSpanCount did and is not just a backing field. Otherwise resetting the third column before setData could quietly stop working.

A test should pin down that each manager still shows five items at 0.5 scale and that each RecyclerView gets a distinct manager. It should also check that selecting in the first or second column resets the third column's span count to 0 and refills it with the right children, using index 0 of the second level when the first column changes.